The generated serializer classes in our DTO and model files are tagged with a project-local SerializerMarker annotation. The files import it from differing packages, app in some and app.ui in others. These classes should depend only on standard annotations, so they compile and read consistently across the codebase.

Right now EstimatedDeliveryTimeRangeDto.$serializer carries @SerializerMarker, imported from app.SerializerMarker. The same annotation appears on the nested serializers of DropoffCoordinatesDto, DeliveryEstimateRequestDto and DeliveryEstimateResponseDto. StoreTimeZone, Unavailability, UnavailableItem and StoreScheduleDay use it too, but all of those import it from app.ui instead. That inconsistency is the problem. It ties plain serialization classes to an app package, and whichever package lacks the type breaks the build. NutritionValueDto is worse: it pulls CompositeDecoder, GeneratedSerializer, StringSerializer and a MissingFieldHelper from app.ui. Those should be the real kotlinx.serialization and kotlin types, with PluginExceptionsKt.throwMissingFieldException.

Rather than pick one package for the marker, I'll drop it. I'll put java.lang's @Deprecated on each $serializer and named serializer class. That needs no import and signals that these internal classes aren't for direct use.

In every file I touch, the old import must go. I still need to check whether anything uses SerializerMarker reflectively before deleting the annotation type. A compile of the module is the main check. A round-trip serialization test per DTO should also confirm behaviour is unchanged, including the missing-field exception when seenMask lacks required bits.